The encoder's static setup builds the property maps for its two fixed map-entry fields, KEY_FIELD ("key", tag 1) and VALUE_FIELD ("value", tag 2), by hand. Each time it creates a map, puts one entry and wraps it read-only. Other classes are moving to shared project helpers, and this block should do the same. The fields' names, tags and read-only properties must stay exactly as they are, because map entries are encoded through these descriptors.

Right now the static initializer runs the same three steps twice. It makes a raw HashMap, puts Protobuf.class mapped to the built ProtobufBuilder (tag 1 for the key field, tag 2 for the value field), and passes Collections.unmodifiableMap of it into the FieldDescriptor. The pattern is plain boilerplate. Other classes are already moving string building onto StringBuilderUtil helpers, so I want this block to use shared helpers too: mapOf for the single-entry map and unmodifiable for the read-only wrap, both from app.util.StringBuilderUtil. The class name does not fit map helpers well, and I can't say why they live there. There are several StringBuilderUtil classes across packages (util, text, app.text), so the import has to point to the app.util one. I also need to check that its mapOf really returns a HashMap, because the result goes into a raw HashMap variable, and that unmodifiable gives a read-only view like Collections.unmodifiableMap does.

Once both call sites change, the java.util.Collections import can go, as long as nothing else in the file still uses it. That needs a quick search. A test should check that KEY_FIELD is named "key" and holds only Protobuf.class with tag 1, that VALUE_FIELD is named "value" with tag 2, and that trying to change either properties map still throws UnsupportedOperationException.